The payment inquiry code still calls the old helper names, ResUtils.stringId for string resource ids and Logs.debug for logging. The rest of the operate package is being moved onto the clearer names ResourceUtils.getStringId and Logger. This code needs to follow, so that it builds against the renamed helpers and everyone reads one vocabulary for resources and logging. The polling behaviour must not change: the same result codes, the same success flags and the same message resources in every case.

Today PaymentInquiry takes its message ids from ResUtils.stringId and logs its own description through Logs.debug when it is built. The ids appear in several places. One is the shared PROCESSING_RESULT (code 2, success true). One is the no-connection result given when the poll runs out after a network error. The last two are in the request callable: code 185 when a reply has no JSON body, and 188 for the other failure branch, both with the processing-details string. The helpers are being renamed across the package. StatusInquiry moves to ResourceUtils and Logger the same way, PaymentRules moves to ResourceUtils, and the new HttpRequest already imports ResourceUtils. This file would probably no longer compile once the old classes are gone.

The fix is purely mechanical. I change the two imports and replace each old call with its new name: stringId becomes getStringId, Logs.debug becomes Logger.debug. I keep every resource key string, result code and boolean exactly as it is, and I leave the control flow alone. That covers the poll counter that counts polls rather than milliseconds, the main-thread handler, and the timeout branch that hands off to rule.onTimeout. I am not tempted to fold the repeated processing-details results into constants. That would mix a change in behaviour or structure into a rename.

What else needs a look: any remaining callers of ResUtils or Logs elsewhere in the project, and whether ResourceUtils.getStringId resolves ids the same way the old method did. A test should pin down the mapping. A timeout after a network error gives code 2 with the no-connection id. A missing JSON body gives 185. A failed request gives 188. The processing result stays code 2 and successful.